When a selected shape is rotated, touching it is judged against its unrotated rectangle. A touch on a visible rotated corner deselects the shape, while a touch on empty space inside the old unrotated box starts a drag. The hit test should follow the shape as drawn, rotation included.

In the touch-down branch, after no handle is hit, the code checks event.getX() and event.getY() directly against bounds. The comment itself admits that bounds are tested unrotated. For a rotated shape this is wrong in both directions. Parts of the drawn shape near its rotated corners fall outside the box and trigger this.reset(). Areas inside the box but outside the drawn shape keep the selection, so the next MOVE drags the shape. The fix is to map the touch into the shape's own frame and test it there, rather than rotate bounds into screen space, because a rotated rectangle is no longer axis-aligned and a simple left/right/top/bottom test would not work on it.

I copy lastX and lastY into touchPoint and map it through rotationMatrix into mappedTouch, then compare against bounds. I still need to confirm that rotationMatrix holds the inverse rotation around the same pivot used for drawing. I also need to confirm that lastX and lastY are already set from this event by this point, and that touchPoint and mappedTouch exist as reusable two-element arrays. At zero rotation the result must match the old behaviour. Tests should rotate a shape by 45 degrees and check two cases: a touch near a rotated corner keeps the selection, and a touch in an unrotated-box corner outside the drawn shape deselects it.